ConfigHolder offers several interchangeable ways to build an API client with a timeout: createApi, createService, get and create. Some call sites even cast the result back to the interface. Callers across the wallet, package, referral and auth flows should all obtain clients the same way, so there is one obvious entry point.

In this consumer, both the plain deposit and the payment-gateway deposit build their client with ConfigHolder.createApi(WalletApi::class.java, 60L). Other screens do the same job through createService or get, and a few wrap the result in an explicit cast such as "as PackageApi" or "as ReferralApi". Those casts suggest at least one of the variants does not return the interface type directly. I am settling on create as the single entry point and switching every caller to it, with the same class and the same 60L timeout. I am not keeping createApi as a thin alias, because that would keep the ambiguity alive.

Whether the old helpers can be removed from ConfigHolder still needs a check, and create must return the typed interface so the casts can go. Each call site here only has its factory name changed. The handler arguments, including the action codes 2 and 0 and ActionHandler(3, …), stay exactly as they are. The build is the main guard against a missed caller. A test should confirm that create returns a working WalletApi and that the deposit requests still reach their handlers.